The float-window bridge constructor has misleading parameter names. The string it forwards to the base bridge is labelled a website URL, and the interface argument has an unclear abbreviation. Callers can misread what to pass. The names should say what the values are, with no change in behaviour.

Today the FloatJsBridge constructor takes currIntf and websiteUrl. It hands websiteUrl to the JSBridgeBase super call, in the slot between LoginSessionState.serviceUrl and gameConventionUrl, and it stores currIntf in mJSInterface. The sibling JSbridge fills that same slot with a parameter it calls titleName, so the two bridges disagree about what the value is. I still need to check the JSBridgeBase constructor to confirm that the slot really holds the user id. I also need to check what callers pass there.

I only rename the parameters: websiteUrl becomes userId, and currIntf becomes jsInterface to match the field. I do not read the id from LoginSessionState inside the constructor, even though the other session values come from there. That would change behaviour for any caller that passes an explicit value. Java arguments are positional, so callers compile unchanged, and the comment about session values being copied at build time still holds. I give JSbridge the same renames, and rename the SDK delegate parameters as well, so the naming stays consistent. A test should only pin down that the constructor still forwards its string argument to the base class unchanged.